Registration, password reset and third-party phone/mail binding do not check the verification code sent to the number or address. Anyone can register or bind an account they never received a code for. These calls should require the code sent to that account and refuse a wrong one.

Right now registerOnServer in the test base posts userName, password and type straight to register.htm. It does not ask for a code first, so the server accepts the account without one. The app's EntryApi works the same way. register, resetPwd and the bind call send no vCode field, so nothing ties the request to a code that was sent. The fix is to make vCode a required field on those requests and have the server compare it with the last code it issued for that exact account.

That change breaks this helper. It now has to do what a real device does. It calls obtainVCode.htm for phone types, or obtainVcodeByMail.htm when type is 3. Then it registers with the code it reads back through AppHost.server.lastCode(account). I considered a fixed test code, but that would not show that the code belongs to one account. Reading the real last code keeps the helper honest, and NoteDetailsActivityTest's direct register call needs the same treatment. The tests should pin down the binding cases too. A code sent to one number must not bind a different number, and a wrong mail code must show 验证码错误 and leave the user on the bind screen.